The drawing/text editor screen and its fragments refer to AppCompat and RecyclerView through short, unclear names: a base class `h_2`, a method `B1` on the layout manager, a class `c.t.b.l` for dividers, and `g(...)` on the recycler. This makes the code hard to read and maintain, and ties it to names that do not match the public AndroidX API. The editor should use the standard AndroidX names throughout, with the same behaviour: a horizontal font list with the same divider drawable and the same screen lifecycle.

Right now `DrawTextActivity` extends `h_2` from `c.b.c`, and that class plays the role of the app-compat activity base. When the font list is set up, the code builds a `LinearLayoutManager`, calls `llm.B1(LinearLayoutManager.HORIZONTAL)` to make it horizontal, creates a `c.t.b.l` decoration and sets `divider_rcv_curlist` on it with `g(...)`, and attaches it with `textListRecycler.g(...)`. The names are unclear, but the intent is plain from the arguments and from nearby use. What is needed is to spell them as the public AndroidX API.

My plan is to make the activity extend `AppCompatActivity`, to call `setOrientation`, to use `DividerItemDecoration` with `setDrawable`, and to attach it with `addItemDecoration`. An alternative is to keep `h_2` and wrap it, or to add helper methods that forward to the short names. That would leave two sets of names for the same thing. The fragments that go with this screen (`AdjustFragment2`, `StickerFragment`, `FilterFragment`) get the same treatment in the same pass: `onCreate`/`onCreateView` instead of `E`/`F`, `getActivity()`, `requireContext()`, `getResources()`. Otherwise the activity and its fragments would disagree about which base types they are built on. `requireContext()` throws where `l()` may have returned null. In `AdjustFragment2` it is reached whether or not `this.context` is null, since the layout manager and adapter also call it, so I should look at whether that path can run while the fragment is detached. Any other callers of `h_2` or the `c.t.b` classes probably still need a look.

The behaviour should not change. A test should check that the font recycler lays out horizontally, shows the `divider_rcv_curlist` divider between items, and keeps the selected position on the last added font. The activity should also still start and show its fragments.